The screen change handler interface and its listener use single-letter method names (a, b, c), so anyone writing or reading a handler cannot tell which call starts a change, which stops one, or which listener call means "swapped", "old view removed" or "finished". The methods should have descriptive names, with every handler and caller updated and behaviour unchanged, so that handlers are easier to write and review.

In AnimatedScreenChangeHandler, a() cancels the animatorRunner, which per its comment ends the animation so the end listener still runs. b(root, newView, forward, callback) adds a ParentAttachView to the root overlay and takes the old view. It tells the callback b(oldView, newView) before starting the animator. At animation end it removes the other children, calls callback.c(), clears the runner, then calls callback.a(). SelmeVoHandler uses the same letters, and there callback.a() is also the completion signal fired when the disposable is disposed. So on the listener, b means the swap starts, c means the old view is gone, and a means the change is over, whether it ended or was stopped. On the handler, a stops a change and b performs one.

I will rename these to cancel, performChange, onSwapped, onRemoved and onCancelled, and keep the call order and logic exactly as they are. I could keep the letters and add forwarding methods, but then each method would have two names. Every implementer and caller must switch at once, because the interface methods change. SelmeVoHandler is one; other handlers and the screen stack code that drives them probably need a look as well. A test should check the listener order on a normal animated change: onSwapped, then onRemoved, then onCancelled. It should also check that calling cancel mid-animation still runs that cleanup, so root keeps only newView.